The model classes map snake_case JSON keys to their fields through a `JsonName` annotation imported from `unnamed`. The JSON library being used probably does not read it, so fields such as `action_follow` and `next_person` could stay null. Switch them to Gson's standard field-naming annotation so response keys reliably fill these fields.

In AddPersonResponse, `actionFollow`, `actionPrev`, `actionSkip`, `actionStop` and `nextPerson` each carry `@JsonName` with the snake_case key, while `person` has no annotation and matches by field name. The annotation comes from `unnamed.JsonName`. That is an unclear package, and I am not sure the deserializer honours it. If Gson is the deserializer, which I assume, it only looks for its own `SerializedName`. With the current annotation, the five snake_case fields would probably never be filled. The simple fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. `person` stays as it is.

The same import swap has to happen across the other models, in both the Java and Kotlin files. Some of those carry odd keys that must be kept exactly, such as "checkboxs", "deeplink" and "serial". Other files in the project probably still use `JsonName` and need a search. A test should deserialize a payload with all six keys into AddPersonResponse and check that each field is non-null. It should also check that a missing key leaves its field null.